The onboarding video level check screen turns its sound and vibration settings (BGM, sound effects, vibration, BGM volume, SE volume) into LiveData through a helper imported from `rxconvert`. The conversation screens are moving to the standard kotlinx-coroutines Rx3 bridge. This screen should use the same standard bridge, so the project no longer depends on that unclear helper.

Right now `setSettings` in `OnboardingVideoLevelCheckViewModel` takes each stream on `LearningSettingsUseCase`: `bgmSetting`, `seSetting`, `vibrationSetting`, `bgmVolume` and `seVolume`. It calls `toObservable()` from `rxconvert` on each one and then `toLiveData()`. `LevelTestViewModel` does the same job through an unclear extension `f()`. The conversation settings use case now exposes plain `Flow<Boolean>` properties. That makes `kotlinx.coroutines.rx3.asObservable` the natural single way to bridge a Flow into an Rx Observable.

I will swap the import and call `asObservable()` on the same five streams. The rest of the pipeline stays the same: `toLiveData()` is untouched, and each assignment still replaces its LiveData instance, as the doc comment warns. I could write my own Flow-to-Observable extension, but the coroutines bridge is already in use next door, and a second wrapper would just be another helper to maintain.

One thing to confirm is that the `LearningSettingsUseCase` properties really are `Flow`s, so that `asObservable` resolves against them. A test should check that after `setSettings`, each LiveData gives the value currently emitted by its source flow, and then follows later emissions.